In the rice taste curve view, `setHardness` and `getAdjustedPoint` are hard to read because their local variables have misleading names. The four block sizes are called `number1` to `number4`, which says nothing about which phase each one sizes. The running minimum in `getAdjustedPoint` is called `distanceY`, yet it holds a horizontal distance. Anyone checking the phase marker arithmetic or the edge-snapping loops has to trace each variable back to where it is set. The locals should have names that say what they hold, and the drawn curve, the markers and the snapped points must stay exactly as they are now.

`setHardness` turns a hardness value into four sample counts. Each count is rounded from a minimum plus a term scaled by `hardness` or by `100 - hardness`. The counts size the arrays `phase1Temperatures` to `phase4Temperatures`, and then feed `phaseStartEndIndex[2]` to `[5]`. At present they are named `number1` to `number4`. The arrays are already named by phase, so tying each count to its array means reading the `new int[...]` lines. The marker block adds `number1`, then `phase3Length`, then `number2`, then `number3 + number4 + 20`. With the current names that order is very hard to check against the comment saying markers follow the append order.

I will rename the counts `phase1Count` to `phase4Count` so each matches the array it sizes. The range constants in the formulas have their own numbering: `minPhase2PointCount`, `minPhase4Pointcount` and the `Phase6A`/`Phase6B` ones. Renaming the counts after those would mean nothing next to the `phase1Temperatures` arrays. Renaming the constants would spread the change well beyond this method, and they may be used elsewhere, which I would need to check first. So the counts follow the arrays, and the constants and the arithmetic in every formula stay exactly as they are. The comments that quote a variable name need the same update: the hardness-40 example and the step-climb example with 28 samples and `cnt = 7`. Otherwise they point at names that no longer exist.

In `getAdjustedPoint`, `distanceY` starts at `offsetAdjust` and holds the smallest `Math.abs(temp.x - target)` seen so far. Both loops work the same way. The left-edge loop walks forward, and the right-edge loop walks backward from `points.size() - 1`. Each loop records a new best point when the distance shrinks, and stops once the distance grows past the best while still inside the canvas. The value is always an x distance, so the `Y` in the name is wrong and suggests a vertical measure. `nearestDistance` describes what the variable holds, and I will use it in both loops.

This is a rename only. No condition, comparison, bound or starting value changes. `cnt = phase2Count / 4` still guards the modulo only as well as before. The comment about hardness above 100 still applies word for word. The `break` conditions keep the same operand order, `newDistance > nearestDistance && temp.x >= 0` and `temp.x < canvasWidth && newDistance > nearestDistance`. All these are method locals, so nothing outside the two methods can refer to them. The other changes that go with this one probably do not depend on these names, but I will search the project for `number1`–`number4` and `distanceY` to rule out stale references in other comments.

The main risk in a hand rename is mixing up two of the counts. For example, swapping `phase2Count` and `phase3Count` in the marker sums would still compile but would move the markers. I will check every use against the array it sizes and the position it holds in the sums.

Since the behavior must not change, a test should pin it down for a few hardness values, such as 0, 40 and 100. For each value it should check the lengths of the four phase arrays and the values in `phaseStartEndIndex[2]` to `[5]`. These must match what the code produces now. For `getAdjustedPoint`, a test should build a known point list with some x values at or below 0 and some at or beyond `canvasWidth`. It should then assert the snapped `PointF` on each edge, including a case where the scan stops early on the `break`.